The video editing screens (split/join, trim, speed change, music album, text overlay, and probably others) call file, path and toast helpers through short, unclear names such as i_2.b, i_2.delete, s.g(), ToastUtils.w and ToastUtils.p().r(...).t(...). Nobody can tell from the code what these do, and they do not match the documented utility library the project already imports. The same calls should use the library's readable public API so the screens are easy to read and maintain. Behaviour should stay the same: the same toasts, the same copy into the "my make" folder, and the same cleanup of the work folder when the screen closes.

In VideoSplitActivity the user can tap the swap button or confirm before a second video is added. When selectSplitPath is empty, the code shows a short toast through ToastUtils.w. If the join fails, it builds a toast with ToastUtils.p(), sets the gravity to CENTER with r(Gravity.CENTER, 0, 0) and shows it with t(...). On success a background task copies videoPath to a new path from PathUtils.createFilePath("/appMyMake", ".mp4") using i_2.b, then reports the result with ToastUtils.w. In onDestroy the code stops the timer and deletes s.g() + "/work/video" through i_2.delete. None of these names says what it does, and the i_2 and s classes come from an unclear package, g.b.a.b.

My reading of the call sites is this. w is a short toast. p().r().t() is a toast centred on the screen. i_2.b(src, dst) is a file copy that returns a boolean. i_2.delete removes a file or folder. s.g() returns the app's internal files folder. The blankj utilcode library is already imported for ToastUtils, and it offers named equivalents: ToastUtils.showShort, the fluent ToastUtils.make().setGravity(...).show(...), FileUtils.copy(String, String) returning boolean, FileUtils.delete, and PathUtils.getInternalAppFilesPath(). Switching to these removes the two g.b.a.b imports.

There is one naming clash. The class already imports base.common.core.util.PathUtils for createFilePath, so I fully qualify the blankj PathUtils at the one place it is used rather than renaming either import. I also keep FileUtils.copy's boolean flowing into emitter.onNext, so the success and failure toast still depends on the copy result. The guard on an empty selectSplitPath, and the order in onDestroy of stopTime() before deletion, stay as they are. I still need to confirm that s.g() really is the internal files folder and not the cache or external folder. If it is not, the cleanup would aim at the wrong folder and leave temporary files behind.

The same pattern appears in VideoTailorActivity, VideoSpeedActivity, MusicAlbumActivity and VideoTextActivity. VideoTextActivity also deletes "/image" and uses an l_2 helper, which probably maps to blankj's ImageUtils. I change all of these together so no g.b.a.b reference is left. A test should check three things: that the saved file is a byte-identical copy and the toast reflects a true or false result; that a failed job shows the centred failure toast; and that after the activity is destroyed the "/work/video" folder under the internal files folder no longer exists.